The report list screen has drifted out of step with the report item layout and the report data model. Its click handling still looks for the old button ids, so the item's buttons do nothing, and the charge check reads a device field that no longer exists under that name. Report PDF links are also built from a hard-coded host string, while the rest of the app now sends them through shared URL handling. The three buttons (apply for a doctor's report, get the auto report, view the auto report) should work again, and report links should resolve the same way on every screen.

Right now the item-child click listener in ReportListFragment keeps its 1000 ms debounce and then branches on R.id.mApplyBtn, R.id.mApplyDoctorBtn and R.id.mHealthyAdvice. The item layout probably now uses mApplyToDocBtn, mGetAutoReportBtn and mViewAutoReportBtn; the new ReportStaticListFragment listens for the first two of these. So I rename the three branches and leave each body alone. The apply-to-doctor branch still logs Umeng event "8" and opens the PDF preview when recordStatus == 6, otherwise it calls applyReport. The get-auto-report branch still logs "6" and subscribes ReportListFragmentInitViewClosure1x2x1. The view branch keeps its current body.

The preview URL is currently a literal host plus report.reportFilePath. ReportInfoActivity, the closure classes and MyDoctorActivityAdapterClosure2x1 now pass that kind of string through Apis.url, so I do the same here. One screen building its own raw URL would probably resolve differently from the others. The closure already wraps only the host prefix, so my branch only has to wrap the string it builds. In applyReport, report.mac becomes report.MAC, which probably follows a property rename on ReportData, so the charge check gets the device address again. I add the ConfirmPopupView import alongside these edits. Whether it is used anywhere in this file, or is simply left unused, still needs a look.

Edge cases are few. adapter.getItem can return null, and every branch already checks for that. The recordStatus == 6 split decides whether the user sees a preview or starts a new application, so it has to stay exact. Other callers of the old ids or of report.mac elsewhere in the project still need checking. A test should tap each of the three buttons and confirm the right action runs, including both recordStatus paths. It should also confirm that ReportPdfActivity.start gets the helper-processed URL and that devChargeOrNo is called with the MAC value.